The group chat tests leave two behaviours unchecked. Nothing verifies that long-pressing a member's message in a group chat and choosing "复制内容" puts the message text on the clipboard. Nothing covers what happens when a group text is sent while the server is down: the message should be marked as failed, and resending it once the server is back should deliver it to the other members. Two existing checks are also flaky because they assert before asynchronous work has finished. We want these behaviours covered and the flaky checks made reliable.

The group job tests drive a real test server and peer clients such as bobClient and carolClient, and they wait for results with waitFor. In the group-creation test, the wait after clicking the picker's right title-bar button only checks that bob and carol each received one message of type 46. The test then reads the new group from the server store, but the picker may not have finished and started the next activity yet. I'll extend the condition so it also waits until shadowOf(picker).peekNextStartedActivity() is non-null. That ties the test to the moment the client has fully reacted. The other way to fix it would be a fixed idle, and that would be slower and still racy.

The rate-limit test has the same kind of race. After the sends it asserts right away that the countdown view is visible. The visibility change probably happens after a server reply, so a direct assertEquals can run too early. I'll turn it into a waitFor on countdown.getVisibility() == View.VISIBLE with the same 5000 ms budget the nearby waits use.

For copy, the test that checks bob's name on row 1 can keep going. It calls the ListView's long-click listener directly on that row. It then finds the newest window through ShadowWindowManagerImpl, clicks the "复制内容" entry with ChatTestSupport.textView, and asserts that the primary clip is "hi alice". Taking the last window is deliberate, because the long-press menu is the most recently added one. I'm assuming the menu is a popup window rather than a dialog, which is why I go through the window manager; I should confirm that against the chat activity.

The failed-send test is the larger one. I open the study group chat, stop the server, and send "lost". Then I wait up to 8000 ms for the group messages provider to hold exactly one entry with SEND_STATUS_SEND_FAILD. That budget is longer than the others because the failure comes from a timeout. Next I restart the server with ChatTestSupport.startServer(). The fresh store is empty, so I register alice, bob and carol again and assert that they get the same ids back. I also recreate the group with newGroup and assert the g_id still matches study.g_id, because the stored message refers to that id. Then I add the three members.

bobClient has to be closed and rebuilt with a new login token, and alice's IM session has to be logged in again through logInToIM. Otherwise the resend would go over dead connections.

To resend, I populate the list rows, click tv_chat_send_faild on row 0, and confirm the dialog with general_ok. The key assertion is that bob receives exactly one type-45 message and that its content contains "lost". That proves the resend reaches the members and the message is not just marked as sent on alice's side. Some edge cases depend on the new server handing out ids in the same order, so the equality asserts act as guards; if they fail, the test is wrong rather than the app. The `server` field must be reassigned so teardown stops the new instance. Registration inside the test relies on the register helper working against whatever `server` currently points to, and that still needs checking.